This activity and several other classes do their null checks through a project-local helper class, NullChecks, when the Kotlin runtime's standard `Intrinsics` class already provides the same checks. We want all of these null checks to go through the Kotlin runtime class instead. That leaves one convention across the codebase and removes a separate set of null helpers to keep in line. The same inputs must still fail the same way they do today.

In LockPromptActivity the null handling is tied to NullChecks in four places. The first is a missing "target_component" parcelable extra in onCreate. Two more are the null `errString` and null `result` parameters in the biometric callbacks. The last is a null "fingerprint_lock_timeout" preference value. Each call is followed by `throw null`, so the branch ends with a NullPointerException even if the helper returns normally. That means moving to `kotlin.jvm.internal.Intrinsics` does not change which inputs fail. At most it changes the exception or message raised first. I keep the method names as they are: `throwNpe` and `checkParameterIsNotNull`. I also keep the trailing `throw null` and swap only the import and the class qualifier. I don't rewrite the checks as plain Java guards, because the sibling classes (IntegrationsFragment, ConnectivityUtils, CustomAppFilter, ActionChooserActivity, FirstItemTracker) are moving to the same `Intrinsics` calls, and the codebase stays consistent.

Two things still need a look. First, the Kotlin runtime must be on this module's classpath. Second, the linked version must expose these exact signatures, including the single-argument `checkParameterIsNotNull(String)`; if it does not, the build breaks. After that I should check whether anything else still references NullChecks before anyone removes it. A test should show that starting the activity without the "target_component" extra still ends in a NullPointerException. It should also show that a successful authentication with a valid numeric timeout still unlocks the component as before.